Several Robolectric screen tests each keep their own private copies of the same view-inspection helpers: collecting a view's text, collecting the rows of a list, reading a TextView by id, finding a row by its text, and checking the next started activity. The copies drift apart and bloat every test class. The video-player tests should use one shared set of these helpers, with their assertions unchanged.

VideoPlayersTest defines three private static helpers. texts walks a view tree and appends the text of each visible TextView followed by '|'. rows builds each adapter row of a ListView and concatenates their texts. text reads a TextView by id from an activity. QuestionsAndAnswersTest, DiseasePagesTest and SearchScreensTest carry near-identical copies of these, plus rowShowing and nextStarted. Those copies are moving to the shared BackendTestSupport class, so this test should use static imports from there and drop its own. Once the helpers go, the ViewGroup and TextView imports are no longer needed here.

One subtlety: this file's texts checks visibility only on the TextView itself and still descends into invisible ViewGroups. The other classes' version returns early for any invisible view, and they will call it visibleTexts. I want to import texts and keep it separate from visibleTexts rather than fold both into one, because the two differ for a visible TextView inside a hidden container. Whether the shared texts keeps exactly this behaviour still needs a check in BackendTestSupport. If it matches, the existing assertions in VideoPlayersTest are the test: they should pass unchanged, and rows and texts should yield the same '|'-joined strings as before. Before this file's copies go, I should also check that no other caller depends on them.